The label social screen hooks its pull-to-refresh handler up through the project's own listener and callback wrappers instead of the SmartRefreshLayout library's own interfaces. The same move is going on across the other list screens. This screen's refresh should be wired directly to the library so it matches them and no longer depends on the wrapper types.

Right now LabelSocialActivity imports RefreshListener and RefreshCallback from the project's wrapper package. It passes an anonymous RefreshListener to mRefreshLayout.setOnRefreshListener, and its onRefresh takes a RefreshCallback. That body reloads the active users through mPresenter.loadActiveList and then refreshes the fragment at mVpContent's current item. The other screens are moving to the SmartRefreshLayout types. Once they do, this one would be the odd one out, still depending on the wrappers.

I'll swap the two imports for the library's OnRefreshListener and RefreshLayout and change the onRefresh parameter type. The body stays the same, and the comment about finishRefresh being called only after a successful active-user response still holds. Here, unlike SubscribeActivity, the setter call already uses the plain setOnRefreshListener name, so only the types change. I should still check that mRefreshLayout is a SmartRefreshLayout, or something that accepts the library listener. A test should confirm that pulling down calls loadActiveList and refreshes the current fragment.